The verse screen, the in-chapter search screen and the settings fragment are full of explicit casts on view and preference lookups, such as casting the result of a view lookup by ID to TextView or ImageView. These casts are redundant now that those lookup calls return the type the caller asks for, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the lookup code longer than it needs to be. I want these redundant casts gone, with behaviour, layouts and preference handling left exactly as they are.

Across VersesActivity, each findViewById result is cast to the declared type before it is assigned. This covers the context-menu handler, onCreate's toolbar and footer setup, the adapter's getView, the bottom icon bar and the item-click listener. The same pattern runs through SayingWithin's row binding and context menu, and through the findPreference calls in SettingsFragment. The casts are probably left over from when findViewById returned a plain View and findPreference returned a plain Preference. Both are generic now, so the target type is inferred from the assignment, and every one of these casts is flagged as redundant.

The fix is to drop the casts where the call's return type is already generic and the assignment fixes the type. I am not switching to view binding or helper accessors. The aim is a cleanup with no behaviour change, and a wider refactor would touch layout handling that nobody asked to change. The generic methods still check the type at the assignment point. A view or preference of the wrong class will still throw ClassCastException, just as the explicit cast did. That keeps the SettingsFragment comment about pre-Lollipop CheckBoxPreference casts accurate.

I need to be careful about which casts are genuinely redundant. `(RelativeLayout) info.targetView` is a field access typed as View, not a generic call, so that cast stays. So do the `(AdapterView.AdapterContextMenuInfo)` casts on getMenuInfo(). The RelativeLayout obtained through view.findViewById(R.id.ver_holder) in onItemClick can lose its cast, because the call is generic. In SayingWithin, one statement declares several TextViews separated by commas. Inference still works per declarator there, since each initializer sits in its own assignment context. In SettingsFragment, the same keys are read into SwitchPreference in one branch and CheckBoxPreference in the other. Inference gives each call its branch's type, so the two branches stay independent.

Inference only works when the call sits in an assignment or declaration with a concrete type. Any lookup whose result is used directly, such as chained into a method call, passed as an Object argument, or compared inline, would need its cast or an explicit type witness. Every site I am touching assigns straight into a typed local or field. Those fields are topMenu, adLayout, titleView, verseList, soundIcon, commentsIcon, notesIcon and numbersIcon in VersesActivity, toolbarTitle, versesList and the row-binding fields in SayingWithin, along with the preference fields. For these, removing the cast is purely a source-level change.

This relies on the project compiling against an SDK and an androidx.preference version where these methods are generic. Since the redundant-cast warnings appear at all, that is probably already true, but the build files still need a look. The same cleanup likely applies to other activities and adapters with the same pattern, so I plan to sweep those too and keep the codebase consistent.

There is no new logic to pin down, so the checks are mostly regression checks. The project must compile cleanly with the redundant-cast inspection reporting nothing in these classes. The verse list must still bind ids, numbers, marks and HTML text, and long-press and tap on a verse must still find their child views. The prev, next, sound, comments, notes, numbers and text icons must still wire up. In settings, the permission switches and the toolbar, caller and night-mode toggles must resolve on both API branches. A quick run of the verse screen and the settings screen on a pre-Lollipop and a current device would catch any type mismatch that inference now surfaces at runtime.